When the session ends or a company (SSO) sign-in has to be redone, the app must send the user back to the sign-in screen, and nothing is left behind it. The session handling no longer has a working way to do this, so that path cannot open the screen. The sign-in screen should open as a fresh task, with the triggering intent's action, data and extras kept. For SSO, the user's email, server, provider page and whether the server was typed by hand should be carried over.

The session code in ApplicationManager used to import two top-level helpers, startActivity and startSSOLogin, to open the sign-in screen. I am dropping those imports and pointing it at ConversationUtils, which already serves as the shared grab-bag for app-wide helpers. So I am adding two @JvmStatic functions there, which Java callers can also use. I name LoginActivity by its manifest class name and do not use a class literal. The likely reason is that this utility cannot refer to the activity class directly. The catch is that a rename would only fail at run time, so the string has to match the manifest exactly.

Both functions set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the sign-in screen replaces whatever stack was there. The general helper has to accept null values. A null action or null data is left unset, and extras are copied only when the source intent exists and actually has some. The SSO helper sets SSO_LOGIN_ACTION and puts the email, server URL and SSO URL under the existing IntentExtras keys. It treats the server as custom exactly when ssoDomain is non-null and non-empty. The ApplicationManager call sites still need updating to the new calls, and they need a current Activity, probably taken from ActivityLifecycleHandlerImpl.getCurrentActivity(). A test should check the component class name, both flags, the action and data when given and absent when null, the copied extras, and isCustomServerKey for null, empty and non-empty domains.